Every preference read in the app goes through the SharedPrefs helpers named getBoolean2 and getString2. The "2" suffix tells a reader nothing, and it suggests there is some other variant they should choose between. The settings screen, the bridge service, the library screen, the referrer and request code, the main activity and the settings tests should all call readers with plain names, getBoolean and getString. Stored keys, defaults and behaviour must stay exactly as they are now.

In SettingsFragment, initLockSwitch and initHeadsetSwitch read "_lock_screen_" (default true) and "_head_set_" (default false) through SharedPrefs.getBoolean2. The onClick cases for lockLayout and headsetLayout read the same keys the same way, invert the stored value, set the switch's selected state and write the result back with putValue. Nothing in that logic is wrong. The problem is only the name: getBoolean2 implies there is a first version, and that makes every call site harder to trust. I'm giving the readers plain names, getBoolean and getString, and I'm not adding a wrapper or keeping an alias. I'll change the calls in place so the key strings and default arguments stay byte-for-byte the same. That matters because the fragment and BridgeService must agree on "_lock_screen_" defaulting to true and "_head_set_" defaulting to false.

This has to happen in the same change everywhere the old names are called: BridgeService, LibraryFragment, RequestParams, MainActivity, ReferrerHelper and SettingsTest, plus the SharedPrefs helper itself, which I still need to check. Before renaming, I need to confirm that SharedPrefs doesn't already have a getBoolean or getString with a different meaning. If it does, the rename would silently switch behaviour at each call site. Keeping the existing test assertions is enough to pin the result down. The lock toggle should still flip both the selected state and the stored value, with the opposite defaults in the read-back checks. The language choice should still store "de" under "_language_".